In PlayVibeFragment, the local variable that holds the upcoming item from the vibe queue is called `nextCall`. The item it holds is a vibe, not a call, so the name misleads anyone reading the preload logic. It should be renamed so the name says what it holds, without changing behaviour.

When there is more than one vibe, meaning `manager.getVibesCount() > 1`, the fragment takes `manager.getRemainingVibes()[1]`. The comment explains that index 1 is the next vibe because the current one still sits at index 0. The code then passes that item's `vibe?.getVideoPath` and `getVideoUrl` to `Utils.loadVideo` so the next video preloads, and adds the result to `disposables`. The local holding that item is named `nextCall`, even though it is read from the remaining vibes. That name probably dates from older terminology. I want `nextVibe` so it matches the collection it comes from.

This is a rename only. The index, the null-safe access and the disposable handling all stay as they are. The variable is local, so no other code refers to it. I am doing the same kind of cleanup in VibeNotificationFragment, where I rename the cryptic `r` to `ringtone`. No new test is needed, since behaviour does not change; existing preload behaviour should still pass.